The ad wrapper's setup code no longer matches the ad settings object it reads from. When it builds the banner, interstitial and native network orders, and when it moves auto-promo to the front after too many launches without a click, it calls settings methods under names the settings class does not offer. The wrapper should read each network order and apply the auto-promo promotion through the settings class's existing methods. That way ad initialisation builds again and the configured ordering and auto-promo behaviour take effect.

Once the parameters load, the wrapper fills gestionPub with the database parameters, country code and param. It then builds three ordered network lists (banner, interstitial, native). Each comes from an order string taken from param plus the shared launch-without-click count from bddParam. It then iterates the banner list. Later, if the param threshold is above zero, the stored launch count is at least that threshold, and auto-promo is available, it promotes auto-promo for all three formats and logs "Mise en premier de l'auto promo". The calls it makes for this (getBannerOrder, getInterOrder, getNativeOrder, buildRegieList, promoteAutoPromoBanner and the like) are not the names the settings class uses. The settings class already has setNativeRegieAutopromo, which sets REGIE_NATIVE to "AUTOPROMO", and probably the matching banner and interstitial setters.

I'd rather fix the caller than add alias methods to the settings class under the wrapper's names. So I'm switching the wrapper to getBannerNetwork, getInterNetwork, getNativeNetwork, buildNetworkOrder, and the three set…RegieAutopromo setters. The logic stays the same: same count argument for all three lists, same condition, same log line. The condition also needs the launch-threshold getter and hasAutoPromo on the settings class. Those are being exposed alongside this, together with other property-style getters the ad classes expect. It's worth a look for other callers that still use the old names.

A test should cover the threshold cases. At zero, nothing is promoted. At a count exactly equal to the threshold, with auto-promo active, REGIE_NATIVE (and the banner and interstitial equivalents) becomes "AUTOPROMO". Without auto-promo, nothing changes. It should also check that each list follows its own format's order string.